In the question list, expanding a chapter whose paper has children but no is_must_buy value crashes the app. A missing is_must_buy should count as free, the same way the rest of the adapter treats it, so the row expands and shows its children normally.

When a row has children, MyQuestionAdapter copies item.children into its own list and builds a SecondChapterAdapter, passing item.is_must_buy!!. The comment there assumes is_must_buy is always set when children exist. That assumption breaks as soon as the server sends a null is_must_buy alongside children, and the !! throws while binding the row. The checks above and below, though, treat null as free. So the fix that fits this file is to pass is_must_buy ?: 0 and rewrite the comment to say null means free. Guarding the whole branch or skipping the nested adapter would hide the children, which is the wrong outcome.

The activity test that expands rows and opens children should set the first paper's is_must_buy to JSON null. It should then check that the row still expands and that the children open screening, show a toast, or lead to an order, just as they do for a free paper.